Voucher lists for different statuses share a single saved "next page" key. Refreshing or paging one status's list can overwrite or clear another's, so pages get skipped or stop loading. Each voucher status should keep its own paging position, independent of the others.

Right now VoucherRemoteMediator keeps all paging state in one row of deals_promotions_key. It always writes with id = 0. On APPEND it reads that row with an unfiltered SELECT. On REFRESH it calls clearDealsPromotionsKey(), which is probably a table-wide delete. The vouchers themselves are already partitioned by voucherStatus.apiValue, since the deleteByPlaceIsExpire calls take it. The key is the only piece of state that isn't. So a refresh on one tab wipes the key another tab relies on, and an append can continue from a page number another status wrote. I want to use voucherStatus.apiValue as the key row's id. Then the read filters WHERE id = ?, and the clear binds that id.

Reusing the existing id column avoids adding a new column or a migration. The clear statement's SQL has to gain a placeholder for the bound id, and I still need to check that. Insert has to replace on conflict, or the second page write for a status will fail. Any other callers of the old no-arg methods need updating. A test should page two statuses alternately, refresh one, and confirm that the other's nextPageKey survives.